In the hotel scene, if a tab's board fails to load because of a network error, tapping that tab again does nothing. The player cannot retry without switching tabs. A failed load should let the next tap of the same tab load it again.

Today switchBoard sets currentTapEnum before starting the async build. That guards against repeated taps while the board is loading. But when onComplete sees an exception, it only shows the network alert and leaves currentTapEnum pointing at the failed tab, so the next tap of that tab matches and is ignored. I'll clear currentTapEnum to null on the error path. This keeps the in-flight guard and still allows a retry. Resetting it to the previous tab would also work, because the old board stays visible and a later tap of that old tab would not rebuild it. Null just means "nothing settled".

The success path also has a problem. The update-thread runnable attaches currentBoard, which by the time it runs could be a board from a later build. It should attach its own local board. The same two fixes apply in WarInviteAllyScene.

A test should fail a tab with the server unreachable, dismiss the alert, and tap the tab again. It should check that the board's request is made and that its content appears.